Every login, register, forget-password, phone-binding and real-name fragment has to cast the result of getPresneter() to TopSDKPresenter before it can request a code, check a code, log in or register. This is noisy and repeated everywhere, and a wrong presenter type would only fail at runtime. The fragments should reach the presenter's methods directly, with the type checked when the code is compiled.

Right now FragmentForgetTop calls ((TopSDKPresenter) getPresneter()).topGetCode(map) when asking for a code and topCheckCode(map) when submitting one. It imports TopSDKPresenter only for these casts. The sibling fragments do the same with topPhoneLogin, topBindNewPhone, topBindPhoneAgain, topAuthentication, topResetPassword and topAccountRegister. The likely cause is that getPresneter() in CommonAllBaseFragment returns a general presenter type, so each subclass has to downcast. I could add a typed helper in each fragment, but that still repeats the cast. The cleaner fix is to make the base fragment's getPresneter() return a type that exposes these methods. That base change has to land together with the call-site edits, or nothing compiles. I'll keep the method's odd spelling so other callers keep working.

In this file the request maps stay the same: type 2 for getting a code, and "2" as a string when checking one. Only the call form and the import go away. A test should confirm that each fragment still reaches the same presenter method with the same map contents.